Several public names in the chat SDK carry misspellings that anyone reading or calling the code trips over. The helper's SD card check is spelled "sdCrard", the adapter's long-press copy setter is "setTextCopyLisenter", the image directory constant is "UNIFROM_IMAGE_FILE_PATH", and the notification-click server path has "NOTEFICATION" in it. These typos make the API look careless, break autocomplete searches, and invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used, and behaviour should not change: the same checks, paths and listeners as today.

Today the chat activity calls BPMiniChatHelper.sdCrardExist() in three places. One is the record button's ACTION_DOWN handler. One is the audio click handler, in the branch taken when the message is not a failed message of my own. The third is the CHOOSE_IMAGES result handler. The activity also registers its long-click copy listener through setTextCopyLisenter, and it saves compressed images under BPMiniChatHelper.UNIFROM_IMAGE_FILE_PATH. None of this is a logic bug. The method just returns whether external storage is MEDIA_MOUNTED, and the constant is the external storage root plus "/bpminisdk/image/". The only problem is the spelling, and it leaks into every caller.

I am fixing this by renaming at the declaration and updating every call site in the same pass. I considered keeping the old names as deprecated aliases that forward to the new ones. But these helpers appear to be used inside the SDK itself, so a clean rename keeps one spelling and avoids two constants that could drift apart. For the directory constant I am choosing IMAGE_DIR_PATH rather than just correcting "UNIFROM". That says what the value is, a directory, and matches how saveBitmapToFile uses it. The value itself stays the same. Alongside this I am fixing the adapter's soundLenthTextView field, the FAQ activity's fapTitle local, the server path constant's NOTEFICATION, and BPMiniChatUtil's capitalised SendServerNoticeForClickingNotification method.

The risk is a caller I miss. Any host app or other module that still uses the old names will fail to compile, so I need to search the whole project for each old spelling, including anything that might reach these by reflection or strings. The intent keys and map keys such as "faq_title" and "soundlength" stay untouched. A test should pin down that sdCardExist still tracks the mounted state, and that IMAGE_DIR_PATH still resolves to the same bpminisdk image directory.